The azure creeper renderer casts its model to EntityModel before handing it to MobRenderer. The cast is unnecessary noise and keeps an extra import around for no reason. I want the registration cleaned up so it reads plainly, with the creeper's look unchanged.

In AzureCreeperRenderer, the rendering handler registered for AzureCreeperEntity.entity builds an anonymous MobRenderer from a new CreeperModel and a 0.5f shadow size. The model is cast to EntityModel before it is passed in. CreeperModel is a model class, and the renderer's constructor takes a model, so the upcast should happen implicitly. The explicit cast adds nothing, and it is the only reason EntityModel is imported. I'll drop the cast and the import together. Otherwise I'm left with an unused import.

MobRenderer is used here as a raw type, so generic inference doesn't come into play. Passing the CreeperModel directly should compile the same way. The texture override, func_110775_a, still returns one fixed ResourceLocation for every instance, and the shadow size stays at 0.5f. Nothing should change at runtime. The check is that the project still compiles and that azure creepers render with the creeper model, the mod texture and the same shadow.